In the jade lover list, a row whose business list is empty does not show empty fields. It shows the time, name, mobile, price, product, image and other values of whatever row was bound before it, or nothing if no row has bound yet. Each row should show only its own data, and an empty row should show empty values.

Today JadeLoverAdapter keeps time, truename, mobile, guidance_price, proName, agentId, activitys and image as fields on the adapter. In convert they are assigned only when business.size() > 0. When a row has an empty business list, the fields still hold the last row that was bound. Because of recycling, that can be any row, and the row shows someone else's details. If nothing has bound yet, they are null. The state just should not live on the adapter.

I'll move these into convert as locals that start as empty strings. An empty row then shows blanks instead of stale or null text. I'd rather do this than reset the fields in an else branch, because locals make leakage between rows impossible. The existing assumption that entry 0's getUser() and getProduct() are non-null stays as it is. Anything else that read these fields probably needs a look. A test should bind a row with data and then a row with an empty business list, and check that the second row shows empty text.